Nothing checks that the download engine honours the configured limit on concurrent tasks. With the maximum set to one, a second download queued while the first is still running should wait as pending and start only once the first finishes. Without a test, a regression here could run too many downloads at once and go unnoticed.

Only a test is being added, so the engine's existing behaviour with setMaxTaskCount is what I want to pin down. I set the limit to 1 and serve a large file whose second request stalls after 1024 bytes (stallRequest = 2, stallAfter = 1024 on the test server; what counts as the second request is probably defined in that server and still needs a look). I run DownloadJobService.processQueue on its own thread, since it blocks. I poll until the first download reports at least 1024 current bytes, with a 20 second deadline, and only then enqueue the small second file. That way the first task is certainly active and holding the single slot.

After a short sleep, the first task should be at status 192 (running) and the second still at 190 (pending). That is the core assertion: the second task was not started. Then I count down server.release, join the queue thread, and expect both tasks to reach 200. This checks that the waiting task is picked up once the slot frees, not just left behind. Timing-based sleeps are fragile, so I keep the deadlines generous.